The constraints tracker implements the constraint listener interface but does not yet respond when a controller reports a constraint as met or not met. Those reports need to reach the tracker's own listener. A work spec should be passed on as ready only when no other controller still blocks it. Otherwise work can start too early or never start.

The tracker keeps its controllers behind a lock. It already has a check, areAllConstraintsMet, that walks the controllers and returns true only if none blocks the given id. It declares that it implements ConstraintListener, but it has no handlers for the met and not-met callbacks. So controller updates never reach the tracker's listener. When one controller reports that its constraint is now satisfied, that alone does not make a work spec runnable, because another controller may still block it. I filter the incoming ids through areAllConstraintsMet and pass only the survivors to onAllConstraintsMet.

The not-met case needs no filtering. One failing constraint is enough, so I forward the ids directly to onAllConstraintsNotMet. Both handlers hold the lock, matching the class's rule that every read of the controllers happens under it. The listener interface uses a raw List, so I cast each element to String.

Tests should cover these cases:
- an id still blocked by a second controller is dropped from the met callback;
- a fully unblocked id is passed through;
- an empty list is forwarded as empty;
- not-met ids are forwarded unchanged.